In the chat list, the "at bottom" state can be lost. When the user sends a public message, the list is told it is at the bottom so that it follows the new message. A layout pass that runs before the list has scrolled can undo that, and the list then stops following. Subclasses also cannot rely on being told the current bottom state after each scroll or layout. The list should keep following after a send, and it should report its bottom state reliably.

Today `onScroll` treats `visibleItemCount == 0` as "at bottom". It compares what it computes straight against `lvBottom`. When they differ it overwrites `lvBottom` and calls `onScrollToBottom`. `lvBottom` is also written from worker threads, for example when `sendPublicMsg` asks for `setLvBottom(true)`. When the new item is added, a layout pass fires `onScroll` with the last child below the viewport. That computes false, sees it differs from true, and clears the flag the send just set. So the follow-to-bottom intent is lost, and it is lost only because of the layout, not because the user scrolled.

I will track the last observed list position separately, in `seenBottom`, and write `lvBottom` only when that observation changes. A layout that sees the same "not at bottom" state as before then leaves an explicit `setLvBottom(true)` alone, while a real scroll away still clears it. A list with no visible children has not been laid out, so I return early instead of guessing "bottom". I will also call `onScrollToBottom` after every scroll or layout, not only on changes, and reword its doc to match. Overrides of it probably need a look, since they may assume they only run on transitions.

A test should cover two cases:
- The user scrolls up, sends a message, and a layout pass runs: the list must still end at the bottom.
- The user scrolls away by hand: the list must stop following.